In the play_totem_animation action parsing, the resolved totem is held in a variable named customFileItem, which reads like a generic file item and hides what it is. The same kind of misleading local names exist elsewhere too. Rename them so the code says what each value holds, with no change in behaviour.

In the play_totem_animation branch of ItemActionRegistry, the code reads the "item" key into totemID and looks it up with services.findCustomItem(totemID, false). The result goes into customFileItem. If it is null, the code warns "Unknown totem" and continues. Otherwise the same variable is passed to PlayTotemAnimationAction, with permission and delay taken from the section. The name describes where the item came from, not what it is for. Calling it totem matches totemID and the warning text, and makes the null check read naturally.

I considered leaving the old name and adding a comment, but a direct rename is clearer and keeps the scope local. I am keeping the same kind of rename in other files, such as customResult in AnvilRenameListener and lastPrepare in SmithingRecipeRegistry. Nothing semantic changes: the lookup, the skip on null, permission and delay all stay the same. No new test is needed. Existing action-loading behaviour, including the warning for an unknown totem, should still pass.